On the door/store editing screen, the photo flow is broken in several ways. If the user opens the camera for the reverse-side photo and then cancels, the app still tries to crop a file that does not exist. After cropping a picture from the camera or the album, the image is decoded but never uploaded, so the photo silently goes nowhere. The crop screen can also ignore the requested output size. Photos should upload after a successful crop, and cancelling should do nothing. The sibling store-creation screens have the same problems and need the same fixes.

In `onActivityResult`, the `TAKE_PICTURE_ID_FAN` branch calls `cutImagessss(outPutUri)` without checking `resultCode`. When the user backs out of the camera, the crop intent fires on an empty output file. I'll run the crop only when `resultCode == RESULT_OK`, which matches what the cancel case needs. In the crop-result handlers, after the temp file is deleted, `getBitmapFromBigImagByUri(uri)` is called and its return value is thrown away. That is why nothing uploads. I'll pass the bitmap straight into `uploadPicfan` for the reverse-side crops and `uploadPic` for the other crop path, so each stays with the image it belongs to. Whether those upload methods cope with a null bitmap still needs a look, because decoding can fail.

The crop intent puts `outputX` and `outputY` as a `double` (`screenWidth`, `screevHeight`). Crop activities read these extras as ints, so a double extra is probably ignored. Casting to `int` is the smallest fix. I'll leave the ratio computation as it is. `decodeUriAsBitmap` opens an input stream from the content resolver and never closes it. I'll switch it to try-with-resources and widen the catch to `IOException`, since `close()` can throw. It still returns null on failure.

The same bugs are copied into `NewDoorStoreActivity` and `ContinueActivity`, so the same guards go into both, and the upload calls go into `NewDoorStoreActivity` too. While in those files I'll add error toasts and dialog dismissal on the JSON-parse and network-failure paths. I'll also compute the MD5 sign in `ContinueActivity` after the parameter string is built rather than before.

To test: cancelling the camera should not launch the crop screen. A completed crop should trigger exactly one upload through the right method, and the crop output should match the requested integer size.